In the video player screen, several controls do nothing today. Tapping "more" in the player's top bar opens no menu. Tapping recharge goes nowhere. Tapping "tip this MV" does nothing from either the player callback or the detail interface. When a tip succeeds, neither the player nor the detail view shows the new tipped state. Users should be able to open the more menu and reach the ticket/recharge page. They should also be able to pick a gift and tip the current MV in portrait or landscape, and then see the tipped state everywhere. Logged-out users should be sent to login first.

Right now the player callback in VideoPlayerActivity has empty bodies for onRecharge, onMore and onGrantMv. The activity's own toGrantMv and refreshGrantMv are empty as well. So every tip entry point is dead, and the player and detail view never learn that a tip happened. The nearby toAddplaylist and award flows already show a pattern. They check UserSession.isLogin() and send logged-out users to LoginFragment. They guard with requestPending, fire an ApiRequests call with a request number, show loadingDialog, and handle the result in querySuccess/queryFailed. I want the tip flow to follow that same pattern rather than invent its own.

For toGrantMv, a logged-out user goes to login. Otherwise I fetch the gift list with ApiRequests.getGrantMvGift under request number 104. The querySuccess comment gives 104 no use, and 105 is danmaku. Tipping only makes sense for a plain MV, so I also require VideoPlayManager.getInstance().getPlayVideoType() to be 1. Then onGrantMv in the callback just delegates to toGrantMv, which keeps one code path.

I considered giving 104 its own pending flag, but I'll reuse requestPending. The flag exists to stop the user stacking loading dialogs and pop-ups from rapid taps. Sharing it across 100, 102 and 104 means only one of these modal flows runs at a time, which is what I want. The catch is that every path must clear it. In querySuccess the 104 branch cancels the dialog, casts to RewardGiftModel, and shows the pop-up only when getData() is non-null. It resets requestPending either way. queryFailed's condition must gain 104 as well, or a failed gift fetch would lock out playlist and award actions for good. The comments on the shared guard in toAddplaylist and the award method should then list 104.

The gift pop-up needs to know the orientation. I pass mode 2 for landscape and 0 for portrait, based on inLandscape(), along with superVideoPlayer.getCurVideoId(). It also gets playerCallback, probably so that it can route back into actions like recharge. That leads to onRecharge, which opens the ticket page through WebViewFragment.launch. onMore builds a menu anchored on topViewContainer, with the activity as its detail interface. It passes three things: whether the MV is already tipped, whether it is collected, and whether playType is 3 or 4. The first two are true if either mvDetailView or superVideoPlayer reports them, since either one may hold the fresher state. The menu's exact contract still needs a look.

refreshGrantMv should make sure the stubbed player is inflated with viewStubInflateSuperVideoPlayer. It then null-checks and forwards isGranted to both superVideoPlayer and mvDetailView. Both new pop-ups also need fields and must be dismissed in the existing teardown, next to awardPop and shopAdPop, so they don't leak a window. One remaining concern: getCurVideoId() is called on superVideoPlayer without a null check in the 104 branch. It is probably inflated by then, but it's worth checking.

Tests should cover several things. A logged-out user tapping tip reaches login and sends no request. A non-MV video type sends nothing. Two quick taps produce a single request. Both success and failure of 104 clear requestPending, so a later add-to-playlist still works. The pop-up mode follows orientation. refreshGrantMv updates both views. Closing the activity dismisses any open tip pop-up or more menu.